In the scoring popup, ticks on scoring items are lost when the grid scrolls and reuses a row's views for another item. Ticks should stay with their items through scrolling, show again when scrolled back, and count toward the submitted score.

When a row is bound, getView sets the checkbox from item.getSelected(). Only the exact value "selected" ticks it and records it in checkBoxMap. Anything else gets setChecked(false). A reused row's CheckBox still carries the listener of the item it showed before. So that setChecked(false) probably fires that listener and untick the earlier item, dropping it from checkBoxMap. The new item also shows unticked even if the user ticked it before. I will clear the listener with setOnCheckedChangeListener(null) before setting the state. The listener is presumably attached again further down for the current item. For items that are not "selected", the tick comes from checkBoxMap.containsKey(item.getPbxid()), so checkBoxMap stays the one record of what is ticked.

A test should shrink the grid to one visible row and tick items on both sides of a scroll. It should check that a newly shown row starts unticked, that both earlier ticks show again after scrolling back, and that the submitted score counts every tick. The test's tick helper must then offset the position by getFirstVisiblePosition.